The radar view code forces a cast on each POI's distance from the user before handing it to the radar position calculation. The distance types between the POI data and that calculation should agree, so the call passes the value straight through without narrowing or widening noise.

Right now, when building the RadarPOI list, I take currentPoiList.get(i).distanceFromUserInKM and explicitly cast it to double before passing it to calcPoiRadarPosition, along with maxDistance, minDistance, radarRadius and the POI's X and Y. The cast exists only because the stored distance and the parameter it feeds are declared with different numeric types. The result array still fills X_value and Y_value, and the bearing is still cast to float, so only the distance argument is in question.

I'd rather fix the mismatch at its source than keep papering over it at each call site. Once the declared type of the distance field, or the matching parameter of calcPoiRadarPosition, lines up, the cast becomes redundant and I drop it here. I still need to check every other place that reads or writes distanceFromUserInKM or calls calcPoiRadarPosition, because a type change there can shift a narrowing conversion somewhere else or break a compile. A test should confirm the radar X/Y values for a few known distances, including ones at minDistance and maxDistance, stay the same as before.